When the server's response has no usable "data" array, for example when the response data is null or "data" is not an array, the task result report is never sent and the callback gets nothing. The report should still go out with its code, message and cmd, just without the server-supplied parameter.

Right now, in QueryTapdTemp, the report object `param` gets "code" and "msg". After that, `responseData` is parsed inline as a JSONObject and its "data" string is wrapped in a JSONArray. If `responseData` is null, if "data" is missing, or if "data" is not a JSON array, that call throws. The existing comment says the enclosing catch then runs and the callback is not notified, so "cmd" and `localTaskApi` are never filled in. One bad optional field stops the whole report.

I'll wrap only the "param" assignment in its own try/catch and log with `Log.e` under `ConfigConsts.LOG_TAG`, so "cmd" and the rest are still set. Moving the check up to the outer catch would still lose the report. A null check alone would not cover a malformed "data". I'll also update the comment to describe the new behaviour. A test should feed null `responseData`, a response with no "data" and a response with non-array "data". In each case the report should arrive with "code", "msg" and "cmd" and no "param". A valid array should still appear under "param".